The delay helper on the RalneLin screen still uses the old view-state update wrapper and the finishing-duration constant. It should update the rejection resource state the way the rest of the ViewModel now does, so the finishing state shows and the wait comes out right.

Today `delayCoroutine` returns early when the duration is zero or negative. Otherwise it pushes a finishing `CompletableResourceState` (not loading, finishing) through a `StateUpdateLambda` wrapper. It then waits `duration - UiTimeScale.finishingDuration`. The submit path now updates `viewStateStorage` with a lambda that copies `rejectionResourceState`, so this helper is the odd one out. The old wrapper and its import should go.

I'll follow the same shape as submit: `update { it.copy(rejectionResourceState = ...) }` with `ResourceState(null, false)` and the finishing flag true, passed positionally as the other call sites do. For the wait I'll subtract `UiTimeScale.transitionDuration`, matching the survey delay, which adds that constant. The early return for non-positive durations stays. A test should check that a positive duration sets the rejection state to finishing and not loading. It should also check that zero leaves the state untouched. If the duration is shorter than the transition, the remaining delay is negative, which `delay` treats as no wait; that case probably deserves a look.